The draw mode view model's names no longer say what the code does, and that makes the save flow and panel logic hard to follow. `toolRepository` actually holds paint resources. `pendingReset` really records that the picture changed while a save was running. `paintingFieldState` is the pencils panel. `resetDrawMode` only clears the active user event, and `resetToolSelection` toggles the tool type panel. Some locals and comments are misleading too. Please rename these so each name matches its behaviour, and update every caller and comment. Nothing in the app's behaviour should change.

Today `updatePictureSaveState` runs on every draw touch. When the save state is 2 it sets `pendingReset`, and when it is 3 it puts the state back to 1. The save extension `trySavePictureCoroutine` reads that flag after writing the canvas. If the flag is set, it reports save state 1 and clears the flag; otherwise it reports 3. So the flag does not mean "a reset is pending". It means the user drew while the save was in flight, so the saved picture is already stale. The KDoc on the flag also names a `handleUserEvent`/`resetUpdate` path. I rename it to `changedWhileSaving`, and the comment now says it is set while a save runs and cleared when the save ends. The touch handler's comment and the extension's uses follow the new name.

The other misleading names follow the same pattern. `resetToolSelection` calls `resetToolOptionState` and then flips `_toolTypeState` according to `currentState`. The selectors call it only when `currentState == 1`, which closes the panel, and the bottom panel slide listener calls it to open or close the panel. `toggleToolTypePanel` describes that. `resetDrawMode` only sets `activeUserEvent` back to 1, the gate that `onUserEvent` checks, so it becomes `resetUserEvent`. I update the `onUserEvent` comment that mentions it, plus the gallery navigation action and the animation-end navigator.

`_paintingFieldState` and its public `paintingFieldState` hold `DrawModePencilsSelectionPanelUiState`, which is easily confused with the canvas state. I rename them to `_pencilState`/`pencilState`, which sits alongside `_brushState` and `_stickerState`. Every use changes with them: `selectPencil`, `finishPencilsSelectionAnimation`, `activeTool`, the option-update branch, the binding in `init`, the activity's adapter construction, the screen test, and the collector job, which I rename to match the pencils panel. I rename `toolRepository` to `paintResources`, the type it holds, across the constructor, `init` and the save extension. `touchPhaseHandler` becomes `onDrawTouch`, in line with the `onDrawTouchEvent` lambda that calls it. In `init`, the value read from `pictureIdExtraKey` is stored in `pictureId`, so the local becomes `pictureIdFromSavedState`.

In `touchRectAround`, the size comes from `drawingSettings.version`. It is unclear why that field carries the size, and I do not change where the value comes from. I only rename the locals to `stickerTouchAreaSize` and `halfSize`, so the rectangle math reads plainly. The result is still centred on (x, y) with that full width and height.

I considered keeping the old names as deprecated aliases, but these members are used only by the activity, its listeners and collectors, the save extension, and tests. A clean rename across all of them is simpler and leaves no duplicate entry points. The saved-state keys are plain strings such as the background colour index key, and they stay as they are, so restoring a session still works. Some other files, such as the collectors and the activity, also carry renames. I still need to check whether anything looks these members up by name outside normal compiled calls.

Since behaviour must not change, the existing screen test is the main guard once it uses `pencilState`. It still checks that a pencil stroke uses the selected pencil's option. A focused test of the save flag would help. A touch while the save state is 2 should make the finished save report 1. A save with no touch in between should report 3, and the flag should be cleared afterwards. The toggle should also close an open tool type panel when a pencil, brush or sticker is selected.